The start-screen tests leave two behaviours unchecked. On phones running below Android 6, tapping continue on a saved lamp in the main list should open the equipment screen at once, with no extra permission or location step. Also, after a scan is cancelled and the user taps the search button again, the device list should start out empty, not show stale rows. I want tests that pin both down, so a later change can't quietly break older phones or leave old entries in the list after a rescan.

The tests in StartScreensTest run on Robolectric's default SDK. They already check that tapping continue on a saved device row in MainActivity starts EquipmentActivity. That is the Android 6+ path, and no test covers what happens below it. I probably can't switch the runner's SDK for one test without affecting the rest, and @Config on a single method would rebuild the whole environment. So I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers just around the tap, and put it back in a finally block so later tests don't inherit it. The setup is the same as the existing test: Phone.setUp(true), save a device named "SSEv1-2", start main. Then I assert that the next started activity is EquipmentActivity. I still need to check that the production code reads SDK_INT when the tap happens, not earlier, or the override won't matter.

The second gap is in the scan-cancel test. It taps cancel ("quxiao"), checks that the LE scan callbacks are gone, and checks that the search button ("ss") is visible, but it never presses that button. I'll tap it and then idle the main looper for 100 milliseconds with ShadowLooper.idleMainLooper, because any list refresh is probably posted, not synchronous. Then I'll assert that the list has zero children.

The edge case is that rows could come back if the scan result handler fires during the idle. Robolectric's shadow adapter delivers no results unless the test pushes them, so an empty list here means the rescan cleared the old entries. No production code changes are needed.